When an applet page sets Planer.TimeFormat, the Holidays parameter gets parsed with that format instead of its documented dd.MM.yyyy. With a date-time format such as "dd.MM.yy HH:mm", plain dates like "15.01.2027" fail to parse and the holidays vanish. Holidays should always parse as dd.MM.yyyy. DATA should keep honouring Planer.TimeFormat and fall back to dd.MM.yy HH:mm when it is unset.

Today the Holidays branch reads opt.getPropertyString("Planer.TimeFormat","dd.MM.yyyy") and builds its SimpleDateFormat from that value. The property was meant for DATA slot times, but here it also replaces the holiday format. A holiday entry like "Betriebsausflug-15.01.2027" carries no time part, so with "dd.MM.yy HH:mm" the parse throws. The catch swallows the exception and the holiday is silently lost. I am pinning the holiday parser to the literal "dd.MM.yyyy", because that is the documented format for Holidays and holidays never need a time.

For DATA I keep Planer.TimeFormat but read it with an empty default. I then fall back to "dd.MM.yy HH:mm" when the value is empty. That way an explicitly empty parameter also gets the documented format instead of an empty pattern.

The test should loop over a run with the time format set and a run with it unset. Each run should check that the DATA slot "Review" starts at 09:00 and ends at 13:00 on 26.01.27. It should also check that both holidays resolve by name on their days.